The registration screen's data-binding class has no field for the tip text view in its layout, so screen code cannot reach that view directly. One text field also carries a generic numbered name, textTwo, that says nothing about its view. Expose the tip view and give that field a clearer name.

Right now ActivityRegistrationBinding takes its views through one long constructor and stores each in a public final field. It passes 0 local fields to super, so field changes never trigger rebinding. The Impl's static sViewsWithIds table maps ids up to slot 25 and hands mapBindings an array size of 26. Nothing maps the tip view, so it has no typed handle. I will add a tvTip parameter and field as the last constructor argument. In the Impl I will map R.id.tv_tip to slot 26, raise the array size to 27, and pass bindings[26] in the same position. The argument order in the Impl must match the abstract constructor exactly, or views will be cast into the wrong fields.

The rename from textTwo to textWoman touches the field, the constructor parameter, setTag(null) and the setText call in executeBindings. Every other caller that still uses textTwo needs a look. The comment in the Impl that cites size 26 goes stale and should be updated. A test should inflate the layout and check that tvTip is non-null and is the tv_tip view. It should also check that the text bindings still land on the same views as before.